The now-playing column and the side rail no longer build. Many calls to the shared pieces (words, pixel marks, the heart, the cover, song menus, the play-on list) pass arguments under names those pieces do not take. A few pieces the column relies on are not defined anywhere: the crossfade word beside the volume, the radio switch over up next, and the message shown when sound fails to start, with a way to try again. I want the desk to compile again, with the column and rail looking and behaving as before, and with those missing pieces working.

Right now this file calls the shared composables with parameter names they do not have. Pixel gets px and action, or label, color and modifier. Word gets onPress, gap, pad, w and onTap. PlayOnList gets withRemember, WholeWords gets lines, Heart gets size and the cover gets dimen. SongMenu is called with named song, open, onSid, at, anchored and withRemember, and Opens is called with enabled plus a content function, opensContent, that is not defined. The file also calls TransitionWord but never declares it, and the column probably refers to a radio word and a sound-failure message that have no definitions. None of this compiles.

The cause is drift between these call sites and the helper signatures. Word takes text, style, modifier and then a gap in dp, with the press action as the trailing lambda. In most places I will pass arguments by position and hand over the action as a trailing lambda, as the working calls in this file already do, instead of guessing more keyword names. Where a keyword is still useful, such as maxLines on WholeWords, cell on Heart, or px on the cover, I use the name the helper actually declares. PlayOnList takes small = true for the copy inside the path overlay, and nothing for the lower "play on" tab, which shows the full list. I will rewrite the nearby comment to match.

The header word for the heard path becomes PathDown, and I will keep its behaviour: its colour is Ink.ink when the stream is lossless or the path is open, otherwise Ink.mid, and a tap flips pathDown. The context menu becomes one positional SongMenu call, with the lambda that clears menuAt as the trailing argument. Opens takes the modifier, then the open-Playing action, then the existing nowSongCover as its content. The overlay's AnimatedVisibility gets its full package name. My guess is that the unqualified call resolves to a scope-receiver overload or is ambiguous inside this layout. Qualifying it picks the top-level function, and the enter and exit specs stay as they are.

Three small composables need to exist at the bottom of the file. TransitionWord collects Crossfade.mode and shows it in the given size, dim when the mode is "off" and mid otherwise. A tap sets Settings.last to "sound" and opens the Settings page. RadioWord collects Player.radio, reads "radio after: on" or "radio after: off", and calls Player.radio with the opposite value. The failure message shows the trouble text in lowercase, with a "try again" word under it that calls Player.retry. All three use the same 6 dp gap as the other words so their touch targets match.

I have to check that the names I rely on exist elsewhere: Player.retry, Player.radio as both a flow and a setter, Crossfade.mode, and the exact parameter orders of Pixel, Opens and SongMenu. If Pixel's fifth positional parameter is not the pixel size, the rail's fold and find marks will break. The shared-helpers file and the menu file are also being reworked, so the new Word and MenuPopup shapes have to line up with these calls.

A test should show that the file compiles, and then pin down behaviour. Tapping the heard word toggles pathDown. The radio word flips Player.radio and its label changes with it. The transition word routes to the sound settings. "try again" calls Player.retry. The fold mark still sets RailFold to true. The "made by ink" word still opens the store page.